The race registry class NeoNightmareRaces is being moved out of the flat registry package into a registry.main subpackage, so that the registry area can be organized by grouping. Every file that references it, including this one, must keep compiling against its new location.

This file imports NeoNightmareRaces from com.github.ixrotro.trnightmare.registry, alongside NightmareMobDrops, NightmareMobEffects and NightmareTools from that same package. Once the class lives in registry.main, the old import no longer resolves and the build breaks. The fix here is to point the import at com.github.ixrotro.trnightmare.registry.main.NeoNightmareRaces. The other registry imports stay as they are, because only the races class is moving in this step. I prefer an explicit import over a wildcard on the new package, since it keeps the dependency visible and matches the rest of the import block.

The same one-line update is needed in every user of the class. That includes the nextgeneration, dragonrace, chimerarace and custom mimic race classes, and probably other files as well. A project-wide search for the old fully qualified name should confirm that none are missed.

There is no behavioural change, so the main check is that the whole project compiles. It is also worth running a game start to confirm that races still register and resolve as before.